Request classes return their headers from getParams() and their POST body from getHeaders(), and the HTTP sender swaps them back. The names say the opposite of what they do, which misleads anyone writing a new request. Each accessor should return what its name says, and requests should behave exactly as they do now.

In PortalRequest, getParams() returns the headers map and getHeaders() returns the params map. A comment admits the inversion. HttpRequestTask makes up for it: it sets request properties from getParams() and builds the form-encoded body from getHeaders(). LoginRequest, RegisterRequest and RegistrationRequest follow the same swapped pattern. Their getParams() returns null, meaning "no headers", and their getHeaders() returns the body fields. So the wire behaviour is correct, but only because the two mistakes cancel out. I could rename the fields instead, but then PortalRequest's params field would still hold headers. The clear fix is to swap which accessor returns which map in every request class and to make HttpRequestTask read headers from getHeaders() and the body from getParams().

All of these must change together. Fixing only some of them would send body fields as headers. Other subclasses of ApiRequest probably exist and still need a look. While I'm in HttpRequestTask I'll replace the literal response codes 200, 201 and 302 with the HttpURLConnection constants. A test should check that PortalRequest puts its params in the POST body and its headers in the request headers. It should also check that login-style requests still send no extra headers and a non-empty body.